The background service accepts its intent actions but most of them do no work. Uploading incomplete or rejected photos, uploading or force-uploading a photo by id, handling rejected photo ids, refreshing unsynchronized activities, updating a single activity's status and the delayed status check after each start command all return without doing anything. Pending evidence therefore never reaches the platform, and activity statuses go stale. The service also has to build against the socket service's current API for platform commands and connection status. Each action should perform its work, and the status notification should keep showing the live socket status.

In `onStartCommand`, each action either launches a coroutine on `dispatcher.io` or assigns one to `uploadJob`/`commandJob`. Inside the coroutine it only constructs a helper object, such as `PhotoSync(this@AppService)`, `RejectedPhotoSync`, `PhotoIdUpload(intent, this@AppService)`, `PhotoIdDelete`, `RejectedPhotoIdHandler`, `ActivityStatusRefresh`, `ActivityStatusCheck(intent, …)` or `DelayedActivityStatusCheck`. Nothing is invoked on the object. The work probably sits in a suspending entry point on each helper, so the coroutine finishes right after construction and the action does nothing.

The cause is that these helpers are meant to be run, not just built. The fix is to call `run()` on each one inside the coroutine it already sits in. That keeps the work on the IO dispatcher and under the job the service already tracks. I could move each helper's body into an `init` block so that construction does the work. I don't want to: a suspending function can't run from a constructor, and it would hide side effects behind object creation. An explicit `run()` is clearer. The same pattern shows up in `FormSyncManager`, where the flow watchers are now started with `.watch()`, so the shape is consistent across the codebase.

The socket service calls need to change too. `getPlatformCommandActions()` and `getSocketConnectionStatus()` become the properties `platformCommandActions` and `socketConnectionStatus`. This affects `observePlatformCommands`, the first notification update in `observeLocationUpdates`, and the notification refresh after the foreground notification is posted with id 2. The notification helper now has an `updateStatusNotification(status: String)` that forwards to `showStatusNotification`. I also need the `EventHandler` and `FlowBroadcastReceiver` imports from `app.receiver`. Where they are used elsewhere in the service still needs a look, so the imports are not left dangling.

Cancellation is where behaviour really changes. Every upload action calls `uploadJob?.cancel()` before launching a new one. Until now that cancelled a job that had already finished. Once `run()` does real suspending work, a new upload request will interrupt the upload in progress. The helpers should handle cancellation cleanly. A photo half-marked as sent is a risk, and I need to check how each helper writes its state. `commandJob` follows the same rule: the delayed status check is cancelled and relaunched on every start command, so at most one is live. That check will now actually run, even for the null intent that START_STICKY can deliver after the system recreates the service. With a null intent every action branch is skipped and only the delayed check is scheduled. The activity status and refresh actions are launched with no handle kept, so repeated intents can run them concurrently. Whether they tolerate that needs checking.

Exceptions are another concern. A helper that now does real network or database work can throw inside `lifecycleScope.launch`. I should check whether each `run()` catches and logs its own errors, the way the foreground notification block wraps its call and logs through `Logger.error`. An uncaught failure in the lifecycle scope should not take the service down.

Tests should pin down the following. Each photo action, given a service with pending items, leads to calls on the upload API. A second upload intent cancels the first job before it finishes. The unsynchronized-activities and status-update actions change the stored statuses. A start command with a null intent still triggers the delayed check exactly once. The status notification is first drawn with the value of `socketConnectionStatus` before any location arrives.